In WineListFragment, the three network calls (loading the history list page, marking a wine as a favorite, and liking a wine) each store the API service and the request in local variables before subscribing. This leaves the code wordier than it needs to be and forces the class to import Observable only for those throwaway variables. I want these calls written as direct chains from the service through scheduling to subscription, with the extra import gone. Behaviour must stay exactly the same: same request parameters, same threading, same observers and result handling. The point is readability and a smaller diff surface.

Right now history(int page), favorite(int position) and good(int position) each create an ApiService through ApiStore.createApi(ApiService.class) and keep it in a local api. They then call history_rec, favorite or good and store the result in a typed Observable local (Observable<HistoryrEecBean> or Observable<BaseBean>), and then chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Observer. Neither local is used again, so they only add noise. The Observable import exists only for those declarations.

I plan to inline both steps so that each method reads as one fluent chain beginning at ApiStore.createApi(ApiService.class). I considered holding a single ApiService field for the whole fragment, since all three methods build the same service. That would change when createApi runs and how long the instance lives, and I don't know whether ApiStore caches or has side effects. So I keep one call per request, as today. The arguments stay the same: the token, "android", String.valueOf(page + 1) for history, "3" plus the id for favorite, and "1" plus the id for good. The id lookup and the btnZan view lookup in good stay before the chain. The Observer bodies stay as they are.

After the locals go, Observable is no longer referenced, so I drop its import. Observer, AndroidSchedulers and NonNull stay because they are still used. It's probably worth a quick scan of the rest of the class to confirm nothing else refers to Observable before removing the import. No other file needs to change. Because the behaviour is identical, there is nothing new to test. A compile check and a quick manual run covering paging, favoriting and liking are enough to confirm the requests and the UI updates are unchanged.